When the user refuses a permission that a web page asked for through the bridge, the page never hears back. A location request that is denied shows the location-permission toast but leaves the page's call unanswered. A scanner request whose camera permission is denied does nothing at all. Pages then wait forever. Both cases should answer the page with a failure and a readable message, so the page can recover. The face-recognition image that is handed to the page should also never be written to the log.

Today, when location permission is denied, `LocationBridge` only shows a toast with `base_permission_location` and never touches `mCallbackContext`. The existing test even pins this: after denial it asserts `assertNull(answer(id))`. In `ScanBridge.onRequestPermissionsResult`, the only branch is `requestCode == 18` with the camera granted, which starts the scan. A denial with the same request code falls through and nothing happens. In both cases the page's callback stays open, and the JavaScript side has no signal to stop waiting.

The fix is to end the callback with `onError` in each denial path. For location I reuse the toast's string, so the page and the user see the same wording. For the scanner I add an `else if (requestCode == 18)` branch that fails with "camera permission denied". Other request codes stay ignored, so results meant for something else are not swallowed. Reporting an error is better than leaving the call open, because only the bridge knows the user said no. Separately, the face flow has to stop logging the base64 image. Something along that path probably logs the payload, and I still need to find it and drop or trim it.

In the tests, the location case should wait for an answer that is false and carries the same message as the toast. The scanner test should deny `CAMERA`, feed back `-1` for the request, and expect false with "camera permission denied". The face test should scan every `ShadowLog` entry after the success answer and assert that none contains the image string.